The timer-driven animation code is hard to follow because its field names do not say what they hold. A byte called `phase` actually counts how many times the slot numbers have blinked on, `pauseStartTime` is really the blink timer, `state.count` picks the game mode, `state.loaded` means the round is lost, and `menuScreen` and `matchStartTime` drive the scene animation. The comments still mention `blinkOn` and `data.count`, which no longer match anything. Anyone changing the blink, the transitions or the scene playback is easily misled. The names and comments should describe what the values mean, and the behaviour should stay exactly as it is.

On each tick the animation task does two things. First it handles the slot-number blink. While `gameHost.phase` is below 6, it flips `showSlotNumbers` whenever more than 500 ms have passed since `pauseStartTime`. It increments `phase` only when the flag turns on, then resets the timestamp. Once the count reaches 6, it zeroes the timestamp and keeps the flag off. Then it switches on `state.count`. In mode 0 it takes a step every 100 ms while `state.loaded` is false. Modes 1 and 2 advance `state.index` every 100 ms, timed from `levelStartTime`. Mode 3 updates the mover, and while `state.loaded` is set it advances `state.index` on a 100 ms cadence. Mode 5 calls `menuScreen.advance()` at most once per 200 ms, timed from `matchStartTime`, while the scene is active.

None of this logic is wrong. The trouble is that the names point the wrong way. `phase` is a blink counter, and `pauseStartTime` has nothing to do with pausing. `levelStartTime` is a transition cadence timer, `loaded` is the lost flag, and `count` is a mode selector. Even `GameHost.paint` documents `state.count` as "0 play, 1 level complete, 2 win, 3 lose…", which tells me the value is a mode. I will rename these to match their meaning: `blinks`, `blinkTime`, `transitionTime`, `state.mode`, `state.lost`, `scene` and `sceneFrameTime`. I will also fix the stale comments. I am not restructuring the code into separate methods or an enum for the modes. That would touch the control flow, and the goal here is a pure rename with no change in behaviour.

Because these are public fields read across classes, the rename has to happen everywhere at once. In `GameHost` that means the field declarations, the constructor and `startLevel`, which sets `blinks` to 0, restarts `blinkTime`, sets `state.mode` to 0 and clears `lost` and the saved flag (now `cleared`). It also covers the paint switch. `GameData` must rename its fields. While I am there I will rename the unrelated `optionsImage` to `hudImage` and `side` to `orbKind` in `GameHost`. Any other users of these fields, such as the key handling or `SceneAnimator` itself, probably reference them too and still need checking so the build compiles.

A test should confirm that the behaviour does not change. The blink should count exactly six on-switches and then hold `showSlotNumbers` false with `blinkTime` at 0. Modes 1, 2 and 3 should still advance `state.index` no faster than every 100 ms. Scene frames should still advance no faster than every 200 ms, and only while the scene is active.